The dialog that shows prohibit/poorly-reason remarks looks up its strings through a private helper called getString2. The "2" suffix means nothing, and it makes readers wonder whether some other getString exists that behaves differently and should be used instead. Please give the helper a plain, conventional name and update every call site in the dialog to match. This is a readability cleanup only. The reason lists for each code, including the special-model case for code 4 that leaves out poorly_reason_11, must show exactly the same strings in the same order as they do now.

Right now the dialog has a private helper, getString2(int textId), that returns context.getResources().getString(textId). The switch that builds the reason list for each item code ("1" through "7") calls it for every entry. Each case fills a String array called size with resolved resource strings, and list is then set from Arrays.asList(size). Case "4" depends on AppUtils.isSpecialModel(). On a special model it builds five entries and skips poorly_reason_11. Otherwise it builds six.

The helper works as it should. The only trouble is the name. Nothing in the class hints at a first getString, so the "2" only causes confusion. I'll rename it to getString, which matches what an Android developer expects the method to do. I could replace the calls with context.getString(...) directly, but that spreads the context dependency over roughly two dozen call sites. The helper still justifies its existence by hiding that dependency. So a rename is the smallest change that fixes the name without touching behaviour.

I need to make sure the new name doesn't run into anything. ProhibitReasonDialog seems to be a plain class, not a Context or Dialog subclass, since it keeps a context field and goes through it. That means it probably inherits no getString(int) that this private method would clash with or shadow. Even so, I should check the class declaration and look for any outer or inner class where an unqualified getString(...) call could bind to a different method. The signature stays the same, with an int parameter and a String return. Because the method is private, no other file can call it, and nothing outside this class needs changing.

I have to update every call site, in all seven cases and in both branches of case "4". The string IDs and their order must stay exactly the same. That includes the special-model branch that leaves out poorly_reason_11 and the "6" case that pairs poorly_reason_18 with poorly_reason_24. There are probably more getString2 uses elsewhere in the class, outside this switch. Each one needs renaming too, or the class won't compile, so I'll search the whole file for the old name before I finish.

Behaviour shouldn't change, so a test only needs to confirm that. For each item code, the list the dialog produces should hold the same resource strings in the same order as before. For code "4", it should have five entries with poorly_reason_11 missing when isSpecialModel() returns true, and six entries including it when it returns false. A clean compile is the main check that the rename reached every call.